The lineup screen's button content lambda casts its receiver to a `ButtonScope` type from a package `B`. The Vrz3Button slot actually passes a Compose `RowScope`. The content should use the receiver type the button really provides, so invoking it no longer depends on that mismatched scope type.

`ButtonContent` implements `Function3` and switches on `kind`. Both branches cast the first argument to `ButtonScope` from the unclearly named `B` package. Each then reads a `Composer` and an int of flags and null-checks the receiver under the name "$this$Vrz3Button". If the button calls its content with a `RowScope`, which is the usual Compose button slot receiver, that cast would probably fail at runtime. It also ties this file to a type that is probably not the right contract.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both the case 0 branch and the default branch. I could add some adapter around `ButtonScope` instead, but I'd rather match whatever Vrz3Button actually declares. I still need to check its signature to confirm it is `RowScope`. Nothing else in the branches changes. A test should invoke both kinds with a `RowScope` receiver and confirm they return `Unit` without a cast error.